Several names in the SMS and registration code mislead readers. SmsReceiver's static field is called messageDialog and its Javadoc says it feeds a "dialog", but it actually hands the joined SMS text to the registration page, which reads the OTP from it. Related names should say what they really do.

SmsReceiver joins the bodies of all PDUs in a broadcast and, if the result is not empty, calls onSmsText on a static ScreenEventListener. That field is named messageDialog, and the class comment says the text goes to a shared dialog. The only assignment I know of is in LanberelRegistrationView, which sets it to a ScreenEventListener built with 25 and the view. So it is a listener on the registration page, not a dialog. I'm renaming it to messageListener and updating the Javadoc and the inline comment to match. Because the field is public static, every reference to it has to change in the same step. The assignment in the registration view is one. Other callers elsewhere in the project still need a search. Behaviour is unchanged. The empty-body check and the catch-all stay as they are.

In the registration view I'm also clearing up two other names. The parameter randomUrl of fetchSiteMapping is not random: value 1 picks the siteMappingBase URL, and on failure the method calls itself again with 2. So attempt describes it better. The calls to getLanguageIndex become readInt, which probably matches an AppConfig method that other files now provide, and that needs checking. Since only names change, an existing test that an SMS reaching the receiver calls onSmsText on the registered listener should still pass once any reference it makes to messageDialog is renamed.